The on-screen soft-key bar is spoken of differently on every screen. Some call it an ok/cancel bar, some a left/middle/right command bar, and some a back/middle/ok soft-key set. Screens that implement the shared command listener also name their callback in different ways. This makes the order-accept screen and its siblings hard to read side by side, and easy to wire to the wrong button. We want one vocabulary for the three bar positions and one callback name across all screens. Every button must still do exactly what it does today.

Right now the order-accept screen configures `screen.bottomBar` through `setOkLabel`/`setCancelLabel` and compares the event source against `okCommand` and `cancelCommand` inside `onEvent`. `OrderAlert` uses a `commandBar` with left/middle/right buttons and a `handleEvent` callback. `MessageForm` uses `softKeys` with back/middle/ok. These are three names for the same bar. The unified form names the bar by position: left, center and right items, each with a matching text setter, reached through `inputBar`. The callback becomes `onCommand` everywhere, and `TaxiClientThread.enqueue` becomes `enqueueCommand` at the same time.

The mapping is not a blind rename of "ok" to one fixed position. On this screen the ok label ("Время..." or "Принять") is the middle key, and the cancel label (the default minutes, or empty) is the right key. That layout matches `OrderAlert`'s request cases, so ok becomes `centerItem` and cancel becomes `rightItem`. In `FontSettingsScreen`, `OnAirViewScreen`, `FolderViewScreen` and `OnAirOrderList`, the single ok label becomes the right item instead. I keep the empty-string texts as they are and don't switch to null, because an empty string is what this screen sets today. The comment about the cancel command also sending acceptance now describes the right item. The branch logic in `onCommand` stays otherwise the same.

Renaming the listener method touches the whole interface. Every implementor has to move to `onCommand`, and so does every direct caller, such as `list.listener.onCommand` in `OnAirOrderList`. Anything I miss probably shows up as a compile error, which is why I'm making the rename in one sweep. A test should cover four cases. Pressing the right item on a timed order enqueues `IdItem(order.id, time)`. On an untimed order it enqueues `IdItem(order.id, -1)`. The center item accepts an untimed order directly and opens the time picker for a timed one. The labels are "Время..." with the minutes on the right when timed, and "Принять" with an empty right when not.